A link such as wzapp://detail that a plugin starts from one of its own Fragments is not resolved the way the same link is resolved when started from the plugin's Activity. Plugins that navigate from fragments should reach the same target activity.

MyActivity passes intents through resolveIntent. For fragments, it hooks this in by overriding the three-argument startActivityFromFragment(Fragment, Intent, int). Fragment.startActivity probably goes through the overload that also takes a Bundle of options, so my override is never called. The intent then reaches the framework unresolved. The cause is the signature, not resolveIntent, which already works for the Activity's own starts.

I'll switch the override to the four-argument form, resolve the intent, and pass options through unchanged. That also needs the android.os.Bundle import. I won't keep both overloads resolving. The three-argument one likely delegates to the four-argument one, so the intent could be resolved twice, though I still need to check that. In MainActivityTest, right after the Activity-level assertion, the test should start the same wzapp://detail link through activity.fragment. It should then assert that the next started activity is PortraitActivity. The test activity probably has to expose that fragment, so that still needs a look.